When a timeline is built from a list of picked media, it always comes out at 1280x720, whatever the media look like. A portrait phone video or a square photo is therefore letterboxed or pillarboxed inside a landscape frame. The single-file timeline path already sizes itself to the file's upright picture. The multi-media timeline should do the same and take its size from the first media, with rotation taken into account. It should still fall back to 1280x720 when that media's dimensions can't be read, so that opening picked media in the editor keeps their real shape.

Today createTimeline(ArrayList<MediaData>) hard-codes an NvsVideoResolution of 1280 by 720 with a 1:1 PAR. The single-path method further down reads NvsAVFileInfo instead. It takes getVideoStreamDimension(0), swaps width and height when getVideoStreamRotation(0) is odd, and builds the resolution from that. So one entry point respects the media's orientation and the other ignores it. That is the whole cause: the list version never looks at its media's dimensions at all.

Rather than copy the rotation logic a second time, I'll pull it into a private static helper that turns an NvsAVFileInfo into an upright NvsVideoResolution. Both methods will call it. The list method will ask the context for the AV file info of mediaList.get(0).getPath(). I'm choosing the first media as the reference because it's the clip the user sees first, and a timeline has only one resolution. Computing a union or majority shape would be guesswork.

Edge cases matter because the list method tolerates bad input. An empty list must not call get(0), so I pass null in that case. getAVFileInfo may also return null for an unreadable path, and getVideoStreamDimension could come back null. Any of these makes the helper fall back to 1280x720. The rotation is only consulted when a size exists, so a null info never gets dereferenced. The single-path method already returns null on a null info before reaching the helper, so its behaviour stays the same. One wrinkle is that the first media might be one the loop later skips for lacking a path or length. The resolution then comes from a skipped item, or falls back to the default. That's acceptable for now, but worth a look. The audio settings and the 30 fps rate are untouched, and the Javadoc gets a sentence on the sizing.

A test should build a timeline from a list whose first entry is a rotated portrait video. It should assert the timeline's resolution is the swapped, upright size. Other tests should check an empty list still yields null without throwing, and that an unreadable first path gives 1280x720.